The incoming-message text holder no longer builds. The chat message view model has moved into the chat list package, and the message payload property, the text content type and the inflate helper's named argument were all renamed. The holder should compile against the current model again and keep rendering incoming text messages with their author exactly as it does today.

Right now `TextMessageViewHolder` imports `Data` and `IncomingMessage` from `com.zennomex.presentation.chat.ChatMessageViewModel`. In `init` it calls `inflateLayoutAttached(..., attach = true)`, and in `bindContent` it casts `message.data` to `Data.Text`. None of these names match the model or helper any more. The model now lives at `app.chat.list.ChatMessageViewModel`, the payload is `content`, the text type is `Data.TextContent`, and the helper's parameter is `attachToRoot`. I could leave a typealias or forwarding property at the old location. But every sibling holder (link, phone call, FAQ, file, order, image and the outgoing text holder) is moving straight to the new names, so a shim would only hide a second naming scheme. I'll update the imports, the named argument, the cast and its comment directly.

Nothing about behaviour should change. The layout is still inflated once and attached. The author view is still looked up inside the inflated text layout and set or hidden on every bind. The hard cast still throws `ClassCastException` for any non-text content, so routing is still the adapter's job. A test should bind an incoming message with text content and check the text and author. It should also check that a missing author hides the view after a recycled bind, and that non-text content still fails the cast.